Each time the lockscreen service gets another start request, a screen-off can end up launching the lockscreen view more than once. One screen-off should show the lockscreen exactly once, no matter how many times the service has been started, so users never see stacked or duplicate lockscreens.

Right now `onCreate` only builds the `ScreenStateBroadcastReceiver`. Every call to `onStartCommand` builds a new `IntentFilter` for screen events, calls `registerReceiver` with it, runs `initKeyguardLock`, and then calls `setKeyguardEnabled(false)`. The service returns START_STICKY and can be started repeatedly, so each extra start registers the same receiver again and sets up the keyguard lock again. One screen-off then probably reaches `onShowLockscreen` several times. It also likely leaves registrations that a single unregister in `onDestroy` would not fully undo; that still needs a look.

The fix is to move registration and `initKeyguardLock` into `onCreate`, which runs once per service instance. When the system recreates a sticky service, it runs `onCreate` again, so setup is restored after a kill. `setKeyguardEnabled(false)` stays in `onStartCommand` so each start still reasserts it. The test should start the service twice, send one screen-off, expect exactly one `LockscreenViewService` start with nothing after it, and expect the keyguard lock to be disabled.